The home screen fetches its JSON config with a blocking network call inside onCreate, on the main thread. On a slow or stalled connection the whole screen freezes until the response arrives. A config that fails to parse also crashes it: an empty body, or JSON that does not match the model. I want the screen to appear and stay responsive while the config loads. The buttons and interstitial ad should be set up once the config arrives. A bad or empty config should leave the screen as it is now on a network error, not crash. The guide, entry and promo screens have the same problem.

Today onCreate lifts the StrictMode thread policy with permitAll, builds the OkHttp request and calls execute() inline. Everything hangs off that response: MobileAds.initialize, the InterstitialAd and its onAdClosed listener, the btnGuia switch on getTipo, the visibility and listener of btnEntraBruto, and the btnValoranos market link. Setup is skipped only when execute throws IOException or the response is non-2xx. The comment above the policy call says it plainly: lifting it is what lets the blocking execute run on the main thread, so onCreate waits for the response.

That wait is the cause of the freeze. The crash paths are separate. An empty body makes gson.fromJson return null, and the first in.getMobileAds() then throws a NullPointerException. A malformed body throws JsonParseException, which is unchecked and escapes the IOException catch. Neither is handled today.

My plan is to wrap the existing fetch in a new Thread and keep the synchronous execute() inside it. I don't switch to OkHttp's enqueue callback. Keeping execute keeps the try/if structure almost unchanged, which makes it easy to check that the same conditions still gate the setup. Inside the thread I open the response in try-with-resources so it is closed on every path. The old code closed it only by reading the body, so a non-2xx response was never closed. Reading the body, getting the locale and parsing with Gson stay on the background thread. Everything that touches views or the ads SDK moves into runOnUiThread. That includes findViewById, the setOnClickListener and setVisibility calls, and creating and loading the ad. Inside those runnables `this` now means the anonymous class, so initialize and the InterstitialAd constructor need MainActivity.this. The catch widens to IOException or JsonParseException, which means importing JsonParseException. I also return early when fromJson gives null. Then every bad config ends the same way a failed fetch does: no ad, no listeners, btnEntraBruto untouched.

I leave the StrictMode policy call where it is and only rewrite its comment, since it no longer describes what happens. The class comment changes too: it should say the config is fetched on its own thread, not synchronously. One consequence is new behaviour users will notice. Until the config arrives, the buttons are on screen with no listeners. btnEntraBruto shows whatever visibility the layout gives it. Taps in that window do nothing, which matches the no-config case. The callback also runs against an activity that may already be finishing. Nothing here guards that, so it still needs a look.

The same pattern goes into GuideActivity, EnterbulkActivity and PubliPro. Each does the same blocking fetch in onCreate. Each gets its own thread, try-with-resources, a null check on the parsed Model, and the JsonParseException catch. In PubliPro the image load and its tap handler move back to the main thread, and its comment about the thread policy changes the same way. EnterbulkActivity also dereferences model.getMensajito for its text fields, so the null check matters there before any of that runs.

A test should pin down that onCreate returns before the response arrives. A successful response should lead to the listeners and btnEntraBruto's visibility being set on the main thread. A non-2xx response, an empty body and malformed JSON should each leave every button without a listener and create no ad, without crashing. The getMostrarBotonIncentv false branch should still give INVISIBLE, not GONE.